In the Taobao result row of the good-price results screen, the local variable that holds the shop-type badge is named `taoboPriceText2`. It looks like a second price field, sitting right next to `taoboPriceText`. In fact it holds either the mall badge or the "assure N gou" text, depending on `getShopType()`. Anyone reading or changing the badge logic is likely to mistake what it is for. Please rename it so the name says what the view shows. Nothing should change on screen: the same text, background, size and placement for each shop type.

The row-binding code looks up `R.id.taobao_price_textview` and stores it as `taoboPriceText2`. That view never shows a price. When `getShopType()` is 0 it gets empty text, the `taobao_mall_mark` background and fixed layout params of `(int)(30 * screenDensity)` by `(int)(16.6 * screenDensity)`. When the type is positive it gets the assure/gou string with the type number in between. When the type is negative it gets empty text. In the non-zero cases it also gets no background and wrap-content params. Every branch places the view centre-vertical and right of `taobaoType`. The name and its closeness to `taoboPriceText` suggest a second price, which misleads the reader.

I'll rename the local to `shopBadgeText` and leave the lookup, branches and calls alone. I could also rename the resource id `taobao_price_textview`, which has the same problem. But that means touching the layout XML, and possibly other places that use the id, which I'd still need to check. I'm keeping this to the Java local so it stays a pure rename in one method.

Edge cases are about not changing behaviour. The 0, positive and negative branches must keep calling `setText`, `setBackgroundResource` and `setLayoutParams` in the same order with the same arguments. Clearing the background with 0 in the else branch matters because rows are probably recycled, and a mall background from an earlier item must not stick. The truncating int casts on the density-scaled size stay as they are. I need to catch every use of the old name inside the method, including the `setLayoutParams` call in each branch. Otherwise it won't compile, which at least makes a miss obvious.

No other file needs to change for the local rename. A test or manual check should pin down the badge for all three kinds of shop type. Type 0 shows the mall drawable at the fixed density-based size with no text. A positive type shows the assure text with that number and no background. A negative type shows nothing. All three sit centred vertically to the right of the comment view.